The screen mixin that adds rename and settings buttons to container screens has accumulated noise: casts through Object on widgets, tooltips, component contents and on the screen itself, plus a local alias for the sort-avoidance shift that adds nothing. These make the sort-button detection and the button-shifting logic harder to read and review, and they look odd next to the rest of the client code. The wanted outcome is the same behaviour, written plainly: buttons still move aside for a sort button, sort detection still matches the same cases, and the settings screen still opens.

Right now, when a sort button is detected, the method that moves our widgets copies SYDEVEX$SORT_AVOID_SHIFT into a local named shift. It then subtracts that from the x position of the rename, settings, confirm and cancel buttons. In TITLE mode it also shrinks the name field, down to no less than 40. The local is just an alias for a constant and gives no extra meaning, so I would rather use the constant directly at each site. The null checks on the confirm and cancel buttons, the TITLE-mode condition and the floor of 40 stay the same, and the shiftedForSortButton flag is still set afterwards.

The sort-detection helpers cast through Object before calling getClass on the widget and on its tooltip. They also do it before the instanceof TranslatableContents test on the component's contents. getClass is available on any reference, so the casts change nothing there. For the pattern match, the static type of the contents probably already allows TranslatableContents as a subtype, so a direct instanceof with the translatable binding should compile. If the compiler rejects it, that tells me the cast was doing real work and I need to look again. The lowercase checks using Locale.ROOT and the "sort" substring tests on class name, simple name, tooltip class and translation key all stay as they are.

The settings action builds a SydevexSettingsScreen with (Screen) (Object) this. That double cast is the usual way to get from a mixin class to its target type. Passing this directly only works if the mixin class itself is typed as a Screen. It probably is, since it reads f_96541_ as its own field, but I need to check the class declaration before relying on it. If it does not extend Screen, I keep that one cast and drop only the others. The null guard on f_96541_ before calling m_91152_ is unchanged.

I am leaving alternatives alone. I could extract a helper for the four button moves or merge the class-name and tooltip checks, but that would change the code's shape for no functional gain and make this harder to review as a pure cleanup. The same tidying is being applied in other client files: Object casts before instanceof in the chest mixin, needless double casts in the color wheel, and an inlined boolean in the offline names code. So this screen mixin should follow the same style and not grow new structure.

For verification, this has to compile cleanly, which is the main risk for the pattern match and the screen argument. After that, a manual or in-game check should confirm three things. With a sort button present, all four of our buttons move left by the shift constant and the name field narrows in TITLE mode. A widget whose class, simple name, tooltip class, message text or translation key contains "sort" is still detected. The settings button still opens the settings screen with the container screen as its parent.